The event handler that gives main-hand items extra reach from the LENGTHENING enchantment carries explicit casts that do nothing: it casts the registry lookups to Enchantment and Attribute even though they already have those types. Other item classes have the same kind of noise in numeric widening casts. The casts should go, and the Enchantment import the handler only needs for them should go too, so the code reads cleanly. Behaviour, including the reach bonus of 0.5 per level, must not change.

Today itemAttributeModifierEvent checks whether the stack's LENGTHENING level is above zero and the slot is MAINHAND. If so, it adds an ADDITION modifier to ForgeMod.ENTITY_REACH with a fixed UUID, worth 0.5 times the level. It casts EnchantmentInit.LENGTHENING.get() to Enchantment twice and ForgeMod.ENTITY_REACH.get() to Attribute. Those suppliers probably already return the right types, so the casts add nothing. Enchantment is imported only for these casts, so its import goes once they are gone. I'd keep the Attribute import until I check whether anything else in the file uses it. I'm dropping the casts instead of adding a local variable for the level: that would change more than cleanup calls for, and the double lookup is cheap.

The same cleanup runs through the weapon item classes. Widening casts like (float) on int modifiers and (double) on float arguments or on m_60800_ results are implicit in Java, so taking them out keeps the same values. Knockback goes from (double)1 to 1.0, which is the same value. I need to confirm that the registry objects' generic types really let the calls compile without the casts. A test should pin the reach modifier at 0.5 per level for main hand only, with the same UUID, and nothing for other slots or unenchanted stacks.